The date and time pickers in SetUaActivity are configured through builder calls with unclear names such as lIi丨I, 丨il, LlLI1 and IL1Iii. Nobody can tell from them which one sets the title, the shown fields or the theme colour. The two pick callbacks also return a UnitResult type from a `callback` package, while sibling screens import UnitResult from other packages. The screen should use the picker builder's readable API and the standard Kotlin Unit return type. Behaviour should stay as it is: same title, same fields, same colour, and the chosen date or time still appears in the screen.

Today showDatePicker and showTimePicker each create a CardDatePickerDialog.Builder and chain seven calls whose names say nothing. From the arguments I can guess what each does: a title string ("选择日期" / "选择时间"), display types (0, 1, 2 for date, 3, 4 for time), a false flag, the colour from R.color.color_34B6AD, a model value of 0, a "确定" confirm label with a callback object, and a final call that returns the dialog for show(). These names probably don't match the picker library's public builder, so the code is fragile as well as unreadable. I will map them to setTitle, setDisplayType, showBackNow, setThemeColor, setBackGroundModel, setOnChoose and build, keeping the same order and arguments. I won't add extra setters. setWrapSelectorWheel(false) is set on the pressure and weight screens but never on this one, and I don't want to change its behaviour.

onDatePicked and onTimePicked return UnitResult, imported from `callback`. The blood-glucose, blood-pressure and popup classes import UnitResult from `result`, `common` and `runtime`, which is a sign the type is not a real shared one. The picker callbacks are Kotlin function-style, so kotlin.Unit is the right return type. Both methods keep returning null, as the sibling methods do. SetUaLongCallback and SetUaLongListener forward to these methods, so their declared return and interface types probably need the same switch to Unit. I still need to check them.

This has to land together with the sibling activities and popups that make the same switch, or the project won't compile consistently. A test, or at minimum a manual check, should confirm that both dialogs open with the right title and fields. It should also confirm that confirming a pick writes the formatted value into tvData or tvTime through DATE_FORMAT or TIME_FORMAT and stores the timestamp in selectedDateTimestamp or selectedTimeTimestamp.